VideoCapture's public methods have names that hide what they do. onSuspend opens the viewfinder, onResume takes the picture, and getPlayerThread starts playback on a new thread. Callers and tests read as lifecycle hooks, which misleads anyone maintaining the snapshot and sound code. Each method should be named for what it actually does.

In VideoCapture, onSuspend(DisplayScreen, int, int) stores the screen and coordinates and asks for the viewfinder, which takes the camera to state 2. onResume(DisplayScreen) acts only in state 2 and moves to state 3, so it is really the shutter. getPlayerThread() returns nothing and starts run() on a new thread. None of these names matches the behaviour, and the test comments already have to say "paint opens the viewfinder, snapShot() takes the picture". I'll rename them showViewfinder, takeSnapshot and startPlaying. I'm renaming outright rather than adding aliases so the misleading names don't linger. The bodies and state logic stay exactly as they are.

Every caller has to follow. SnapshotItem.paint and next() need the new names, and next()'s comment about "resuming" should talk about taking the snapshot. PlayAudioFunction can just call startPlaying() on whatever ResourceLoader.load returns, and its comment should say "sound", not "widget". I should also search the project for any other callers. In MediaTest, the sequence stays 1→2→3 and then back to 2 after setState(1), with only the calls renamed.